The certificate-profile action looks up its user messages through FilterDialog's resource bundle, even though that bundle is not really owned by the filter dialog. The cases are no certificate selected, certificate unavailable, and no root found. The same bundle is shared by the other certificate, upgrade and browse dialogs. Lookups should go through the shared dialog base so that the messages don't depend on one specific dialog class.

ShowCertificateAction currently shows three messages through MessageDialogs.showMessage: DLG_CERT_PROF_SELECT_MSG, DLG_CERT_PROF_CERT_UNAVAILABLE_MSG and DLG_CERT_PROF_NO_ROOT_MSG. Each one pulls its text from FilterDialog.bundle. The bundle is probably inherited from a common dialog base class, and referencing it through FilterDialog ties this action to an unrelated dialog for no reason. I'll point all three lookups at BaseDialog.bundle. The keys, the message type 0, the owner lookup via ShowProfileAction.getOwner, and the branch structure all stay as they are. The CertRootsDialog path is untouched.

I could leave the inherited access through the subclass, but the same FilterDialog.bundle pattern appears in ValidatePeriodListener, NewCertSelectionListener, UpgradeListener, CertTypeItemListener and OpenFileBrowseListener. Those need the same switch so that nothing still leans on FilterDialog for shared strings. The pane actions that read BasePane.resources move to AdminMenuPanel.resources in the same spirit. Before relying on this, I still need to confirm that BaseDialog declares a static bundle field visible from this package and that it loads the same resource file. A quick check is that each of the three messages still shows its localized text rather than failing with a missing-resource error.